Across the device-management screens and the model fragments, lookups of views by ID still wrap the result in explicit casts such as (LinearLayout), (TextView), (ImageView), (SeekBar), (Switch), (EditText) and (Toolbar). On current AndroidX/SDK levels `findViewById` is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which adds warning noise and clutters the setup code. Please remove the redundant casts in the video model fragment's initialisation, and wherever else the same pattern appears in related screens. Behaviour must stay exactly the same.

In `init(View view)` of FragmentModelVideo, every view reference comes from `view.findViewById(...)` wrapped in an explicit cast. This covers the toolbar, the brightness and saturation rows (`ll_saturation_2` through `ll_saturation_8`), the HDMI connection views, the input and output oval indicators, `iv_input_inter_off` and `iv_output_inter_off`, `sb_brightness`, and the connect-example text and image views. Each cast names the same type as the field it is assigned to, or as the local `Toolbar`.

These casts exist because older `findViewById` returned a plain `View`. The modern signature is generic, `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the assignment target and inserts the checkcast itself. The explicit cast does nothing except trigger a "redundant cast" inspection on every line. The fix is to drop the cast and leave the assignment as it is. I considered switching to view binding, which the code structure might suggest, but that would touch the layouts, field declarations and lifecycle handling. That is a far bigger change than a warning cleanup calls for, so I am keeping this purely syntactic.

One edge case needs care. Inference only works where there is a typed assignment target. The fields and the `Toolbar toolbar` local qualify. A lookup used directly in an expression does not, for example `((TextView) findViewById(R.id.tvMac)).setText(...)` in DeviceMgtControlSettingsActivity. There `T` would infer as `View` and `setText` would not compile, so that cast has to stay. By contrast, `((AppCompatActivity)getActivity())` is not a `findViewById` result at all and is still needed. I will also keep the `setVisibility(View.GONE)` calls, the `setOnClickListener(this::onClick)` wiring and the `language.equals("zh")` branch untouched.

Runtime behaviour is identical. If a view's real type does not match the declared field type, a `ClassCastException` is still thrown at the assignment, just from the compiler-inserted cast. If an ID is missing from the layout, the result is null exactly as before. I should check that the toolbar ID resolves to an `androidx.appcompat.widget.Toolbar`, because the unqualified `Toolbar` import in the fragment decides the inferred type. That should already be true today, since the existing cast enforces it.

The same pattern appears elsewhere, so I am applying the same cleanup there. In DeviceMgtControlSettingsActivity that means the fully qualified AndroidX `Toolbar` local, `switch_cec_fun`, `switch_surround_fun`, `et_device_rename` and the `versionText` local. FragmentModelScene has the same toolbar cast, and DeviceMgtControlMainActivity has `tvDesc` in the upgrade dialog inflated from `dialogView`. I am not changing any logic in those files either. Other casts in the project probably follow the pattern too, but I will only touch the ones I have checked.

No behaviour changes, so there is nothing new for a unit test to cover. The meaningful checks are that the project compiles, that the lint count for redundant casts drops, and that a smoke test of each screen passes. Opening the video model screen should confirm the toolbar's back navigation, the saturation presets, the HDMI connect toggle and the brightness seekbar all still bind. Opening the settings screen should confirm rename, the switches and the version text still bind. A Robolectric test that inflates the fragment and asserts the fields are non-null would pin down that the bindings survive.